The data-binding classes in de.talnolor.android.databinding still refer to the old Android Support Library and Architecture Components packages: android.support.*, android.arch.lifecycle and android.databinding. The project is moving to AndroidX, so these classes need to use the androidx equivalents. This covers lifecycle, data binding and its adapters, annotations, GridLayout, Space, ConstraintLayout, NestedScrollView and RecyclerView. Pre-AndroidX and AndroidX artifacts cannot be mixed cleanly. Until every binding class is consistent, the module will not compile against the AndroidX dependencies.

HafViewStationtableEntryContentBindingImpl currently imports LifecycleOwner and LiveData from android.arch.lifecycle. It takes DataBindingComponent, ViewDataBinding and the Image/TextView binding adapters from android.databinding, NonNull and Nullable from android.support.annotation, and GridLayout from android.support.v7.widget. Its private constructor also casts two entries of bindingComponents to android.support.v4.widget.Space, at indices 4 and 5, when passing them to the superclass. It casts the root at index 0 to android.support.v7.widget.GridLayout for mboundView0. Once the project depends on AndroidX, these old types are the cause of the break.

The fix is a one-to-one package mapping: androidx.lifecycle, androidx.databinding, androidx.annotation, and androidx.gridlayout.widget.GridLayout. Space maps to androidx.legacy.widget.Space, which is the AndroidX home of the v4 Space class. I only change package names. The slot indices, the observed-field count of 14 and the order of constructor arguments stay exactly as they are. These casts must match the superclass constructor's parameter types, so the superclass HafViewStationtableEntryContentBinding probably needs the same Space and GridLayout changes, and I still need to check that. Fully qualified names inside method bodies need the same treatment as imports. The other binding classes show this: they also change inline android.databinding.adapters calls and setLifecycleOwner signatures, not just import lines.

Beyond this file, the sibling binding classes get the same mapping: RecyclerView to androidx.recyclerview.widget, NestedScrollView to androidx.core.widget, and ConstraintLayout to androidx.constraintlayout.widget. The layout XML tags referring to these widgets probably need updating too, or the casts will fail at runtime. The test that matters is inflating the station table entry layout and binding a model. Inflation should succeed without a ClassCastException, and the icon, Space views and GridLayout root should bind as before.